The PEF save screen no longer fits the shared save-measurement base class. That base, and sibling screens such as the BMI and blood-oxygen ones, now use a different name for the extra-info hook and different JSON object, array and exception types. The PEF screen still overrides the old hook with the old types, so it does not build against the base. If it did build, its extra data (measured rate and predicted value) would not be picked up. I want the PEF screen brought in line with the shared contract, with the payload it sends left exactly as it is.

Today SaveValuePEFActivity overrides getExtraData and returns a JsonBody. That body holds pefr and esv, both formatted through pefInputFormat so that up to two fraction digits print and trailing zeros drop. getItems returns a JsonList of three entries: weight under 00002C-02, height under 00002C-01, and PFM, which carries only the percentage as cu_value. Both methods catch JsonBuildException, print it, and return whatever was built.

The base class contract has moved. The BMI screen's buildJsonObject and the blood-oxygen screen's extraData property have both become getExtraInfo returning JsonObject2, and those screens catch JsonException. The base probably declares getExtraInfo with JsonObject2 and getItems with JsonArray now. That would make the @Override on getExtraData and the JsonList return type on getItems compile errors here. The PEF class is one of the screens still on the old names, so it has to follow.

The simplest fix matches what the sibling screens already did. I rename the hook to getExtraInfo, switch JsonBody to JsonObject2, JsonList to JsonArray, and JsonBuildException to JsonException, and fix the imports. I could instead keep getExtraData and add a small getExtraInfo that converts its result, but that leaves two entry points and two JSON families in one class for no gain. The other screens show that a direct rename is the intended direction.

Before relying on a drop-in swap, I need to confirm a few things about the new types. JsonObject2 must offer putObject with the same key-first argument order that JsonBody had. The BO screen calls putInt with the value first, so I want to be sure putObject's order is what I expect. JsonArray must have add taking a JsonObject2. Those puts must declare JsonException, because a catch for a checked exception that is never thrown will not compile. The class comment and the field and inline comments that mention getExtraData also need to say getExtraInfo, so they do not point at a method that no longer exists.

The failure behaviour should stay as it is. In getExtraInfo, if the first put fails the object comes back empty, and if the second fails it holds pefr alone. In getItems, all three entries are fully built before any add, so a failure in any put returns an empty array rather than a partial one. The rename must not reorder those steps. I am not changing formats either: inputFormat stays at one decimal for the items and the on-screen text, and pefInputFormat stays at two for the extras. The other files listed as changing alongside this one will still need a separate check that nothing else in the project calls getExtraData on this class.

A test should pin the payload rather than the names. For a record with pefRate 350.0, getExtraInfo should yield pefr "350", and esv should come from standardValue in the same format. getItems should return exactly three entries in the order weight, height, PFM, with kg/lb and cm/in unit strings on the first two and only exam_item_id and cu_value on the PFM entry. It is also worth confirming that the base save flow actually calls getExtraInfo on this screen, so the extras still reach the request.